Several Robolectric UI tests each carry their own private recursive helper for walking the view tree, such as a private findWebView in the WebView activity and fragment tests, and text collectors in the push receive test. The copies are near-identical and drift apart as more screen tests are written. The wanted outcome is one shared way for tests to walk a view hierarchy and pick out views of a given type or with given text. Each test then states only what it is looking for, and new tests can use the same helper without copying it.

In WebViewActivityTest the private findWebView recurses through ViewGroups and returns the first WebView it meets, or null. The callers force it non-null with !!. CommonWebViewFragmentTest has the same function, and PushReceiveActivityTest has its own texts and find helpers built the same way. I want to remove these and depend on shared helpers in the jreastapp test package. One is views, which returns the whole subtree so callers can filter it. I am also leaning on findText and texts, which the push test will import.

I am picking a general views traversal over a shared findWebView because it fits every case. Callers write filterIsInstance<WebView>().first(), and the same traversal serves RecyclerViews or TextViews in other tests. The order should match the old helper, meaning the node first and then its children in index order, so that first() still picks the same WebView. One thing changes: if no WebView exists, first() throws NoSuchElementException where !! threw a NullPointerException. Either way the test fails, and the new message is clearer. If views builds the full list before filtering, it costs a little more than stopping early, but these trees are small.

Once the private helper is gone, the call sites in both tests need updating, and so does the import of views. The WebView import stays because of the filter. The test assertions should not change: the loaded URL, shouldOverrideUrlLoading for URLs inside and outside the site, and the ACTION_VIEW intent. Those tests are the check that the shared traversal finds the same WebView as before.